The mining-target code spells out `net.minecraft.world.item.Item` in full in the tool-tier helper signatures. That is noisy and out of step with the rest of the file, which imports vanilla classes and refers to them by simple name. The tier-lookup helpers should read cleanly with the short type name, and behaviour should not change at all. This is a readability cleanup only.

In `MiningTargets`, `getVanillaToolTierFor(BlockState, ...)` and `vanillaTier(...)` take their item parameters as the fully qualified `net.minecraft.world.item.Item`. `vanillaTier` has seven of them: the held item, then wooden, stone, iron, diamond, netherite and golden. The file already imports `AxeItem`, `DiggerItem`, `HoeItem`, `ItemStack`, `Items` and `PickaxeItem` from the same package, so the long spelling stands out and makes the signatures hard to scan. The fix is to add an import for `Item` and use the simple name in both signatures.

Before doing that I need to check that no other import or nested type in the file is also called `Item`. A clash would make the short name ambiguous, and I probably won't find one. The method bodies compare items by reference (`item == wooden` and so on), so the types and the logic stay exactly as they are. Nothing outside the new import and these signatures needs to change here. In the same pass I'm tidying a similar fully qualified class literal in `MultiMineCompat` to use the simple `ServerPlayerGameMode` name, which needs the matching import there. Existing behaviour is unchanged, so no new test is needed. It is enough that the project compiles and the current tool-tier checks still pass.